The "load more" footer in the RecyclerView marks and checks its loading state with a bare number 2, explained only by Chinese comments. That is easy to get wrong and hard to read. The footer's states should be named, so the holder and other code agree on their meaning.

MoreFooterHolder's click listener sets mFooterVo.status to 2 and then calls updateByStatus(). That method compares status against 2 to decide whether to hide the mLoad label and show the mPb spinner. The meaning of 2 lives only in the comments, so any other code that sets or reads the footer status has to repeat the same magic number and keep it in step by hand. I'd rather give the states names on the value object itself, RVFooterVo, since that is where status lives. Then the holder refers to RVFooterVo.LOADING in both places and behaviour is unchanged.

The constant has to keep the value 2, or existing callers that still set 2 directly would break. The other status values, and any other place that writes the status, probably need the same treatment, and I still need to look for those. A test should confirm that a click sets status to LOADING and that the spinner shows while the label is hidden. It should also confirm that any other status shows the label again.